The callbacks in the ero-bot dialogs screen all use a generic `onSuccess` parameter name, whether they connect a user, unblock a bot or load the bot list. That makes call sites hard to read and easy to confuse. The popup helper's content lambda also needs direct access to both the inflated view binding and the popup window. The callers should be updated to match the revised manager and popup APIs so everything keeps compiling and behaving the same.

Right now this fragment calls three manager methods that each take an `onSuccess` callback alongside an error callback. One opens a chat with the connected user, one logs an "Unblock" metrics event and hides progress, and one receives `bots` and `maxChats` to fill the list and stop the `srl` refresh. The manager side is being renamed to say what each success means: `onUserConnected`, `onUnblocked` and `onResponse`. Kotlin named arguments break on a rename, so I have to update each call site here. The bodies stay the same; only the parameter names change.

The popup change is a similar adjustment. `showPopupWindow` now passes the binding explicitly as `vb` next to `pw`, where the block probably used to run with the binding as receiver. I could rewrite every view access as `vb.ivIcon` and so on. Wrapping the existing body in `with(vb) { ... }` is less invasive: the lines using `ivIcon`, `tvTitle` and `tvInfo` stay untouched, and `pw.dismiss()` still resolves. The only structural cost is an extra closing brace at the end. Other callers of `showPopupWindow` and of these manager methods elsewhere probably need the same treatment, and that still needs a look. There is no new behavior to test. A build would confirm it, and a manual check should show the unblock popup still dismisses and the list still refreshes.